The quality-click branch of DownloadMenuClickListener stores the clicked adapter position in a variable named i6. That name says nothing about its meaning and makes the call to setSelectedVideo harder to read. The code should say plainly that the value is the clicked position, and behaviour must not change.

In this branch the code casts the dialog to a QualityViewHolder and reads getAdapterPosition into i6. It then looks up the cached quality for the position from qualityCache and passes view, i6 and quality to LinkVideoQtyCallback.setSelectedVideo. The only problem is the name. i6 hides that the value is the position, even though the comment and the cache lookup are both about the position. Renaming it to position makes the call read naturally. The same kind of naming cleanup is happening in the download interceptor code, where arrayList and usableSpace2 get meaningful names.

The second getAdapterPosition call inside the qualityCache lookup could be changed to use the local variable as well. I am leaving that call as it is, so the edit stays a rename and cannot change behaviour. The null quality case, when VideoMetadataLoader has not yet stored the id, still passes through unchanged. No other files depend on this local variable. A test is not really needed, but one could check that clicking a quality item passes the holder's position and its cached quality, which may be null, to setSelectedVideo.